ContentLambda kind 12, the password-visibility toggle for the source password field, still throws an UnsupportedOperationException saying it is not in the build yet. That means the payment form's show/hide password control cannot be composed. It should render the toggle with its icon and flip the shared visibility state when tapped, using the real Compose runtime.

Right now ContentLambda throws for kind 12, and the working body lives in ContentLambdaPending. That body is written against placeholder types: MutableValue, UiComposer, Slots.EMPTY, Action, ComposableBlocks.create and IconToggle.show. I'll move it into ContentLambda and switch it to the Compose API. The state becomes MutableState, the composer becomes Composer, and the empty check becomes Composer.Companion.getEmpty(). The action is a Function0. The content comes from ComposableLambdaKt.rememberComposableLambda with the same key, 1687305343, and the ItemComposables(state, 7) body. The call becomes JavaComposables.TextButton, which takes extra null slots and keeps the 805306374 and 504 masks.

The shouldExecute arguments also swap order. The boolean goes first and flags & 1 goes second, so the Composer signature needs checking. The remember pattern stays as it is: the StateUpdateAction(state, 26) is built only when the slot is empty and is then stored, so recompositions reuse it. Case 12 comes out of ContentLambdaPending, and the new imports go into ContentLambda. A test should check three things. With flags & 3 == 2 and skipping allowed, the lambda skips to the group end. Across recompositions, the same action instance is reused. Tapping flips the state.